In the research drawer, a warship upgrade tapped without enough credits goes into the queue, but the drawer does not show it. The other warship families still look free to start, and tapping the waiting tile again does not take it off the queue. Players cannot see what is pending or undo a mistaken tap. A tap on any queued upgrade should cancel it, and any other tap should queue it. While a warship upgrade waits to be paid, it should hold the warship track just as running research does. It should then start by itself once the credits arrive.

Right now `ShipCommand` chooses its command from `kind` alone. Kind 0 sends a `ClearEvent` and kinds 1 and 2 send a `BuildAction`, whatever is already in the player's queue. So a second tap on a waiting Weapons tile queues it again instead of cancelling it. `ResearchContent` passes only `state.warshipResearch` to `drawUpgradeRow`. A queued but unpaid warship upgrade therefore holds nothing, and Armor and Engines look available.

For the command, I'll have `ShipCommand` read `game.state.upgradeQueues` for the player under `game.lock`. It sends a `ClearEvent` when the upgrade is already in the queue and a `BuildAction` otherwise. That makes kinds 0, 1 and 2 behave the same, which is simpler than threading queued state through the UI callbacks. The queue can be null before the first request, so I guard for that. For the drawer, the track holder is the running research if there is one, else the first warship upgrade in the queue. Other families' tiles show as switched. A waiting holder's own family gets no active upgrade, so its tile stays as it was and a second tap lands on it and cancels. `Upgrade.getBranch` should return the research track rather than the family, since the drawer reasons about tracks. I still need to look at its other callers. The queue also has to survive a save and load. `SaveGameTest` should put a two-item queue into the state before saving and check it after loading, and saving again must still give the same bytes.

The new test in `MatchFlowTest` launches Dominion with `speedFactor` at 0, so credits don't arrive while taps are checked. It opens the drawer through the tile next to the Research label. One helper, `queue`, copies the Federation queue under the lock. Another, `labelColor`, reads the colour from the draw modifier's `TextDraw` for a label.

The sequence is as follows. Tapping Weapons with no credits leaves exactly `WEAPONS_1` queued. After `REFRESH_MS` plus 50, Armor's colour differs from before. Tapping Armor queues `ARMOR_1` behind it, and tapping Armor again removes it. Tapping Weapons empties the queue, and Armor's colour returns. Finally, Weapons is queued again and the game is played on. `WEAPONS_1` should become the active warship research on its own and leave the queue empty. Each tile tap but the last is followed by `game.tick()` so the command is applied before the queue is checked.